Several classes expose fields under names that no longer match what they hold. Examples are the loaded flag on the live-data wrapper and on SaleAdManager, the cached sale data, and the language adapter's click listener. Callers should use clearer, consistent names so the state they read and reset is obvious.

In LanguageActivity the adapter's listener is assigned through adapter.languageItemClickListener. When the language changes, the code resets SaleAdManager by setting isLoaded to false and saleData to null. It also clears the sale key in SPUtils and resets the load-status key. Those members are being renamed across the project. The listener becomes clickListener, the sale manager's flag becomes loaded, and the cached ad becomes cachedSaleAd. Likewise, the splash runnables read isInitialized instead of isLoaded on the live-data wrapper. So this activity has to follow the renames or it stops compiling. A plain rename is enough because the logic does not change.

The reset path is the part that matters. The language switch must still clear both the flag and the cached ad, so nothing loaded under the old language is reused. I still need to look for any other readers of SaleAdManager's old names. A test should check that after a language switch, SaleAdManager reports not loaded, has no cached sale ad, and that tapping a language item still reaches LanguageItemClickListener.